The shared DelayedRunnable in app.gartelor.listeners does real work only for its speech-recognizer branch. Every other mode falls out of the switch and silently does nothing, and a comment claims no app code posts those modes. Code that schedules this runnable with modes 1 to 10, or higher, expects its work to run: ad loading, network callbacks, payload and message handling, platform value delivery and web-view updates. Right now that work is dropped with no error. Each mode should run its intended action on the target and argument it was posted with, so the deferred work actually happens.

Today run() switches on mode and handles only the speech-recognizer path, which either works on the recognizer or throws through AdCallback's uninitialized-property helper. There is no other case and no default, so every other mode returns quietly. The comment saying no app code posts those modes is probably wrong: the sibling dispatchers, DispatchTask and ClickHandler, are getting their missing branches back at the same time, which points to callers that still rely on them.

I'll add cases 1 through 10 and a default. Each one only casts ob and obj to the types its helper expects and passes them along unchanged. Modes 1 to 4 pair different targets with an m3_2 argument. Mode 5 passes a y0_2 and an a1_2. Mode 6 goes to the load helper, mode 7 to the network helper with a String, mode 8 to PayloadHandler.handlePayload with a Serializable, mode 9 to the platform helper with a ValueConsumer, and mode 10 to MessageHandler.handleMessage with a String. What several of the helper names stand for is unclear, so I won't add logic around them. Each case returns right after its call, which keeps any fall-through from running a second helper. I'm keeping one class with a mode switch, not one Runnable class per action, because existing callers probably construct DelayedRunnable with these mode numbers and splitting it would mean changing every call site.

The default branch matters most. Every mode not listed reaches it and is treated as a p_2 target with a WebView argument. That includes anything above 10, and negative values too. An unexpected mode with some other target type will throw ClassCastException rather than do nothing, as every wrongly typed mode does. The class comment already says mode fixes the casts. Tests should post each mode from 1 to 10 with correctly typed objects and check that the matching helper gets the same instances. They should also check that mode 11 reaches the web-view helper and that a mismatched type throws ClassCastException.